The shared adapter base and its view holder are named `SectionedAdapter` and `SectionViewHolder`. That suggests only sectioned lists can use them, yet they are the common base for many RecyclerView adapters and holders. They should be renamed to general base names, and every adapter and holder should build against the renamed base.

OfflineAdapter extends SectionedAdapter. Its createViewHolder returns a SectionViewHolder, picked by view type: 1 is a download row, 2 a folder, 3 a header, and anything else throws. Its bindHolder looks up the OfflineSection for the position and binds that section's item. The base is being renamed to RecyclerAdapterBase, and its nested holder to ViewHolderBase. So this adapter needs the new import, the new superclass, and the new type in the createViewHolder return, the local holder variable and the bindHolder parameter.

The logic itself should not change: the view-type dispatch, the exception path and the section lookup stay as they are. I am choosing a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for one class and let new code keep the misleading one. The rename reaches many callers, including the space modules, the feed ad and upper ad delegates, the video holders, and the Kotlin StaffScrollerAdapter. All of them must move together or the build breaks. Compiling the whole project is the main check. A test could also confirm that OfflineAdapter still builds the right holder type for view types 1 to 3 and throws for any other type.